The register repository imports `flow.LoadingFlow` under the alias `CoroutineDispatcher`. Its `dispatcher` parameters therefore look like kotlinx coroutine dispatchers even though they are the project's loading-flow type. This misleads readers, invites clashes with the real `CoroutineDispatcher`, and hides the actual type. The parameters should name their true type, consistent with the other repositories being cleaned up the same way.

In this repository, `registerUser`, `saveCustomer` and `updateCustomer` each take a `dispatcher` parameter typed `CoroutineDispatcher`. That name is only an import alias for `flow.LoadingFlow`, so the compiled type is already `LoadingFlow`. Anyone reading the signatures, or trying to pass a real kotlinx dispatcher, is misled. Anyone who later imports the real `kotlinx.coroutines.CoroutineDispatcher` here would hit a name clash. The same aliasing pattern shows up in the delivery-modes, login and gift-card repositories. The splash repository imports a `flow.CoroutineDispatcher` directly and is being moved to `LoadingFlow` as well.

I drop the alias, import `LoadingFlow` plainly, and spell the type out in all three overrides. Since the underlying type doesn't change, callers and `callApi` (ApiExecutor's `execute`) should compile as before, and behaviour is unchanged. Renaming the parameter itself would touch every named-argument caller, so I keep `dispatcher` as the name. The `RegisterRepository` interface and other modules that still use the alias need a look. A test isn't really needed beyond the build succeeding and existing repository tests passing with a `LoadingFlow` argument.